OptimizationFragment_ViewBinding still looks up its views through a ViewFinder helper in the viewbind.util package. The other view bindings each rely on a different helper: binding.util.ViewFinder in the dialogs, and an unclearly named d.c.d_2 in the home page binding. These helpers are inconsistent and probably don't resolve cleanly in the build. All of these bindings should use ButterKnife's own runtime lookup helpers, the same library that already supplies their Unbinder and DebouncingOnClickListener. The goal is for them to compile against one known dependency and fail in the same predictable way when a view is missing.

The constructor of OptimizationFragment_ViewBinding assigns mViewPager2, noDataLoadImg, noDataLoadTv and noNetShow through ViewFinder.findViewAsType. For searchBtn and noDataLoadBtn it calls ViewFinder.findView and then ViewFinder.castView. Each findView or findViewAsType call passes the source view, and each castView call passes the view findView returned; every call also passes an R.id, a description string such as "field 'searchBtn' and method 'onViewClicked'", and for typed lookups the target class. The two clickable views are also kept in searchBtnView and noDataLoadBtnView so unbind() can detach their DebouncingOnClickListener. Both listeners forward to target.onViewClicked(v).

The problem is the helper. This file imports viewbind.util.ViewFinder, the dialog bindings import binding.util.ViewFinder, and HomePageFragment_ViewBinding calls an unclearly named d_2 with methods a and c. Three different helper locations for one job means at least some of them probably won't resolve. Meanwhile the imports already pull Unbinder and DebouncingOnClickListener from butterknife, so the ButterKnife runtime is already a dependency. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView, and they take the same arguments in the same order. The fix is a one-to-one rename of each call plus the import swap. The ids, description strings, field assignments and listener wiring all stay as they are.

I'm not going to add a local ViewFinder class in a shared package. That would be a second copy of what the library already ships. Every binding would still need an import change, and I'd have to keep its error behaviour matched to ButterKnife's by hand.

On edge cases, the "Required" variants presumably throw when the id is absent. They likely include the description string in the message, so keeping those strings exactly as they are matters for diagnostics. castView should also fail if the found view is not the requested type, for example if no_data_load_btn stopped being a TextView. I don't know that the old helper failed the same way, so a layout that previously tolerated a missing view could now surface an error. That is acceptable for views the fragment dereferences anyway.

The same rewrite goes into HomePageFragment_ViewBinding, RedPackgeDialog_ViewBinding, GenericDialog_ViewBinding and any other binding that uses these helpers. HomePageFragment_ViewBinding also switches SmartRefreshLayout to com.scwang.smart.refresh.layout, so the SmartRefresh dependency version in the build needs a look too. Afterwards I'll search for any remaining viewbind.util, binding.util or d.c references. A test should inflate the fragment layout and construct the binding. It should then assert that each field is non-null and of the declared type, and that clicking search_btn and no_data_load_btn each reach onViewClicked with the right view. After unbind(), neither view should still reach onViewClicked when clicked. A layout missing one of these ids should produce an error that names the field.